The chat input bar views no longer build: the "add" button handler hands a nullable view to `hideKeyboard`, which the compiler rejects. The views should compile again and behave as before. Tapping "add" should still hide the keyboard, close the emoji panel and toggle the more panel.

In TalkBottomView and TalkBottomView2, the click handlers call `mContext?.hideKeyboard(add)`. Here `add` is a mutable nullable property, so Kotlin cannot smart-cast it inside the lambda. The call probably fails because `hideKeyboard` expects a non-null view. The handler only runs once `add` exists, since it is registered through `add?.onClick`, so asserting with `add!!` is justified. I could capture a local val or use the clicked view instead, but the minimal form keeps both views consistent, including the emoji handler in TalkBottomView2.

While in TalkBottomView, I am moving `internal var uId = ""` above the `init` block. Kotlin runs property initializers and init blocks in textual order. If anything reached from `init`/`initView` assigns `uId`, the later initializer probably overwrites it with an empty string. PhTopView's `getViewBinding` also needs a non-null return type, probably to match its base.

A test should confirm the build succeeds, that tapping "add" hides the keyboard and toggles `llMore`, and that a `uId` set during construction survives.